Once a promotion has been looked up for an application, assigning a new promotion to that application and clearing the application's user-group promotion cache has no effect. GetPossiblePromotions keeps returning the stale, empty result, so a freshly enabled promotion never shows up for the user groups it targets. Clearing the cache for an application key should drop every cached currency instance for that application, so that the next lookup sees the newly assigned promotion.

The provider is an LRU map whose outer key is the application UUID, and each value is an inner map from currency mnemonic to a UserGroupPromotionCache. When a clear comes in with an ApplicationPOKey, the current code walks every inner map and looks up the application UUID in it. The inner maps are keyed by currency, so that lookup never matches and nothing is cleared. The existing comment already says so. The cache for that application therefore survives the clear, and the earlier empty result keeps being served.

The fix is to use the UUID where it belongs, as a lookup in the outer map. If an entry exists, I clear each currency instance in it. I considered handing each instance to the per-key clearCache(cacheClearKey, ...) helper, but an instance holds no entries keyed by the application, so clearing by that key would probably remove nothing. Clearing each instance as a whole is the correct scope, because everything in it belongs to that application. If the application has no entry, the clear is a harmless no-op. The work stays inside the existing synchronized block.

For the test, I create a promotion with a far-future end date, enable it and take its target group. I call GetPossiblePromotions with a filter date and expect nothing back, which primes the cache. Then I assign the promotion to the application, clear the "UserGroupPromotionCache" named object with a set containing an ApplicationPOKey for the application UUID, and call GetPossiblePromotions again. The test should pin down that Before is false and After is true.